Tapping the experience-shop row (ll_reserve_shop) on the Home tab jumps straight into the reservation flow, so users never see which shops exist. It should open the list of experience shops for the city shown in the header, where each shop can be browsed, its comments read and a visit booked.

Right now HomeFragment binds ll_reserve_shop in onCreateView with a click listener that calls toReserve(). The comment there says the shop row "leads to the reservation", so a tap skips any shop choice. The fix is to open a shop-list screen and let booking happen per shop from there. The screen has to know which city's shops to load. The city the user already sees is in tvCityName, so I pass that text as the "city_name" extra instead of re-deriving location in the new screen. The Experience tab (RenovationFragment) has the same row with no binding at all, and it should behave the same way.

I keep the existing listener structure and only replace its body. I also update the comment next to the hot-case loop. I am not sure whether toReserve() is still used elsewhere, so it needs a look before I decide to drop it. A test should open Home, wait until the shop count is filled, click ll_reserve_shop and assert that the started intent carries the displayed city, for example 济南. It should check the same thing from the Experience tab.